On Android 8 and above, discount notices posted by the push service, and the notices from the Firebase messaging service, can go to a notification channel that was never created in the current process. These notices then fail to appear. Every notice should land on a registered channel and show up.

In PushServiceImpl, when a discount is not opened as an activity, the else branch builds a notification with buildNotification and posts it under an id taken from the company id's hash. Nothing in that path makes sure the channel exists first. Today the channel is registered only through LocationService.createNotificationChannel, which is an instance method. So the channel exists only if the service happened to run in this process. LocationService itself starts in the foreground on "Pushcard1", while the method registers "Pushcard", which makes that mismatch a second broken path.

I'm making createNotificationChannel static so callers without a service instance can use it. I call it right before building the notice in the else branch. Repeat calls are harmless: the doc says a second call with the same id keeps the existing importance, and before API 26 the method returns early. The activity branch doesn't need the call. The same fix goes into MyFirebaseMessagingService, whose builder needs the "Pushcard" channel id, and into LocationService's foreground channel id. A test should post notices and assert that each one's channel id resolves to an existing channel.